In BadgeDrawable, the second Paint is called mBadgePaint1. That name says nothing about its job: it paints the grey circle drawn behind the count badge. Anyone reading draw() has to trace the field back to the constructor to work out what it is for. The field should get a descriptive name. The badge must look and behave exactly as it does now.

Right now BadgeDrawable declares two paints, mBadgePaint and mBadgePaint1, on the same line. The constructor sets mBadgePaint1 up as an anti-aliased fill paint in md_grey_600. In draw(), that paint draws a larger circle behind the badge. The circle's radius is the base radius plus 0.5 plus either 7 or 8, depending on whether mCount is at most two characters long. Then radius grows by 5.5 or 6.5 for the fill drawn after it. So mBadgePaint1 is really the outline ring, and a numeric suffix hides that. I'm naming it mRingPaint. That matches the existing comment about counts getting "a ring" and sets it apart from mBadgePaint, the badge fill.

This is only a rename, so color, anti-aliasing, style and every radius stay the same. The two drawCircle calls in draw() and the four constructor lines that set up the paint all need the new name. The field is public, so other code may read or assign mBadgePaint1 directly. I still need to search the project for outside uses and update them, or the build will break. Once it compiles, there is nothing new for a test to check. At most, a rendering check could confirm that a one-, two- and three-character count look the same before and after.